The ktor copies get their reflection through m73, and m73 still builds class references and types with its own wrappers, separate from the ReflectionHolder/ReflectionSupport path. Two parallel wrappers exist for the same types. I want m73 to return the same objects the shared reflection holder produces, so there is one path and no mismatched casts.

Right now m73.a(Class) calls the factory n73.m on n73.b's classifier with an empty argument list, non-nullable. m73.b(Class, argument) does the same with a singleton list of a kotlin.reflect.KTypeProjection. n73 is moving onto ReflectionSupport and its classFor/typeOf, which return ReferenceOwner and TypeRef. TypeRef now implements iv1 and ReferenceOwner implements ts1, and the projection type the ktor copies pass becomes TypeArgument. So m73's old argument type no longer fits. m73 also duplicates what ReflectionHolder already does in createKClass and createKClassWithArgs. I'll make m73 extend ReflectionHolder and delegate to those two. I won't keep routing through a.m, because that would leave two ways of building the same type. The public field a stays as n73 for callers that read the factory directly.

Callers of m73.b now have to pass a TypeArgument, such as qv1.c_2 or pa1.E's result. Any remaining call site that passes a raw KTypeProjection needs a look. Tests should check three things. m73.a(String.class) should give a TypeRef whose real type matches typeOf with no arguments and is not nullable. m73.b with a star argument should give exactly one argument. And n73.d should still accept what m73 returns.